The Plus membership screen lets members see their status, draw lottery prizes and view their draw history. It has no way to claim the member rewards: platform coins (type 1) and coupons (types 2 and 3). Members need to be able to claim these from the screen.

PlusViewModel wraps PlusRepository with thin delegating methods. Each one forwards a callback, such as a ResultCallback typed to a model (for example getHistory with LotteryHistoryVo), and they go through `mRepository?`. Nothing exposes a reward claim. PlusRepository is gaining a getPlusPtb(type, callback) request, and the screen needs a view-model entry point for it. I'm adding getPlusPtb(type: Int, onNetWorkListener: ResultCallback<BaseVo>) in the same delegating style and importing BaseVo.

The claim only reports success or failure, so BaseVo fits better than a new model class. The type is passed through unchanged: 1 is platform coins, 2 and 3 are coupons. Validating it belongs on the server or in the UI. As with the other methods, a null repository makes the call a silent no-op. The UI still has to call this and refresh the member state afterward. A test should check that the type and callback reach the repository unchanged.